UserSession and a few neighbouring classes spell out fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), instead of importing the types. The code should read like the rest of the project, with normal imports and short names, and behave exactly as it does now.

In UserSession, two places write io.reactivex.schedulers.Schedulers.io() in full. One is the Observable that loads the stored JSON into currentUser. The other is the one that writes the user JSON to UserPreferences under USER_INFO_KEY. Both run on the io scheduler, and that should not change. The file already imports io.reactivex.Observable, so adding an import for io.reactivex.schedulers.Schedulers and calling Schedulers.io() is the natural fix. I am not aliasing it or moving the scheduler choice into a helper, because the aim is only readability.

The one risk is a name clash, so I need to check that nothing else in the file is called Schedulers. Behaviour is the same, so no new test is needed, and a compile is enough to confirm it. I'm doing the same cleanup in CrashReporter, DialogUtils, which uses the rx.android AndroidSchedulers and must keep that RxJava 1 package, DialogFragmentHelper's Glide Transition, and UShareHolder.